The score tracker list can crash when a team has an empty name, because the mascot placeholder letter is read from the name's first character. Separately, the report button can show up wrong on items whose views are reused. Both should behave reliably when scrolling.

In the binder, team1MascotText and team2MascotText are set from team?.name?.get(0). The comment above them says that with no team or no name the text should be empty. The null-safe calls cover a null team and a null name. An empty string is different: get(0) throws an index-out-of-bounds exception and brings down the list. Using firstOrNull() gives null for an empty name, and the existing elvis then falls back to "". That keeps the one-line form and the documented behaviour, and I don't need a separate isEmpty check.

The report button is set to INVISIBLE when reportPostUrl is blank, and the only thing that sets it again is the later "Final" check. A view holder that once showed a blank-URL post keeps the button hidden when it is reused for a post that has a URL and is not "Final". I'll assign visibility in both directions. The later check for "Final" still overrides it after that, so its order stays the same. Tests should bind an empty team name and expect empty text, and should bind a blank URL and then a non-blank one into the same holder and expect the button to be visible.